The test suite spells out long local types where inference would do, and it builds Realm models field by field through setters. That makes the tests noisy and harder to read. Tidy the tests so the intent stands out, with no change in what any test checks.

In the MessagesActivityTest upload-progress test, `shown` is declared as `List<Integer>` only for that one local. The observer's `holder` is declared as `MessagesAdapter.MessagesViewHolder`. Neither explicit type adds meaning. Switching both to `var` works: `shown` becomes an `ArrayList<Integer>`, and `holder` takes whatever `onCreateViewHolder` returns. After that, the `java.util.List` import is no longer used and should go, but `ArrayList` stays. I keep `ProgressBar bar` explicit because `findViewById` is generic, and `var` there would not infer a useful type.

The same sweep runs across the other test classes and TestData. There I also replace setter chains with a small Gson-backed `model` helper. This file has no model building, so it only needs the `var` cleanup. The tests should behave exactly as before. In this test, the observer still records visible progress values into `shown`.